Multipart POST and PUT uploads sent through the custom Volley stack reach the server malformed: the Content-Type header does not match the body, so the boundary is missing and servers cannot parse the parts. Text fields that contain non-ASCII characters also arrive garbled. Multipart requests should send a header matching the body they carry, and string fields should arrive intact as UTF-8.

Right now the POST branch adds a Content-Type header from request.getBodyContentType() before calling setMultiPartBody. PUT does the same when that value is non-null. The multipart entity built in setMultiPartBody makes its own boundary, and the request's declared body content type has no way of knowing it. So the header carries no boundary, or the wrong one, and the server cannot split the parts. The fix is to build the body first and then set the header from postRequest.getEntity().getContentType(), which carries the real boundary. I use setHeader rather than addHeader so only one Content-Type is sent. I guard on a null entity, since setMultiPartBody might not attach one. I should check that it always does for multipart requests, and also that nothing else (HurlStack's own handling, or headers from the request) adds a second Content-Type.

Separately, each string part is built with new StringBody(value) and no charset, which probably falls back to a non-UTF-8 default, so accented or CJK text gets mangled. Passing Charset.forName("UTF-8") fixes that, and it needs the java.nio.charset.Charset import. A test should check two things: the sent Content-Type includes the same boundary used in the body, for both POST and PUT, and a non-ASCII string field comes through unchanged.